The promo-events repository and the source interface it implements declare their return types with the opaque aliases `u` and `b_2`, imported from `h.a`. Nobody reading the code can tell what these types are. The promo code should use the ordinary RxJava types, `Single` for the list-loading calls and `Completable` for applying a promo, so signatures are readable and match what callers expect.

Right now `PaymentPromoEventsRepo` returns `u<List<PromoEventsResponse>>` from `getPromoEvents` and `getPayPromoEvents`, and `b_2` from `applyPromoEvent`. In each case it just forwards the `PromoApi` call with `subscribeOn(Schedulers.io())`. The names `u` and `b_2` are unclear. From how they are used, `u` behaves like a `Single` and `b_2` like a `Completable`, since `b_2` carries no value and only signals finish or failure. I'm renaming them to `io.reactivex.Single` and `io.reactivex.Completable`. The method bodies stay the same: `getPayPromoEvents` still reads the Alt endpoint, and the io scheduler is kept.

This can't happen in this class alone. `PaymentPromoEventsSource` has to switch its signatures at the same time, or the overrides won't compile. `PromoEventsService` and `PromoEventsRepository` use the same aliases and should switch together, and so should `ProfileSource`, where `h_2` becomes `Flowable`. `PromoApi` probably also needs its return types checked so the forwarded values still type-check. A build-level check is the real test here. A small unit test could also confirm that `getPayPromoEvents` calls the Alt method and `applyPromoEvent` passes both arguments through.